Logging across the app runs through several in-house Logger wrappers that are imported from different packages and called in different ways (log, debug, trace, logFormat, instance.error). Every call site should use one standard logging library with clear severity levels. That makes the logs consistent and lets output be configured in one place.

In this callback, the error branch for arity 1 casts the value to a Throwable and passes it to Logger.log from app.logging before checking whether it is an ApiException. The calls in other files use a Logger from app.logging, logging and app.log, so the wrapper is split across packages with overlapping method names. I plan to switch every call to Timber and give each call its level on purpose. A caught Throwable goes to Timber.e, which attaches the stack trace. Plain progress messages go to Timber.d, the trace call goes to Timber.v, and "form_url is empty" becomes Timber.e. Timber.d already uses format arguments, so logFormat calls become plain Timber.d calls.

The ApiException handling after the log call stays exactly as it is. Each file swaps its Logger import for timber.log.Timber. Once no caller remains, the Logger classes can probably be removed, but that still needs a check. A Timber tree also needs to be planted at app startup, or nothing will be printed. A test should confirm that a thrown ApiException still reaches the presenter after it is logged at error level.